The process-config sample prints each stats block's details by calling a helper imported from the `meta` package. That helper is being retired, so the sample has to get the same information another way. The sample should keep logging the collected stats for the request, execution and response blocks, so users still see a working example of reading them.

In ProcessConfigSamples, each stats block (the first one, then `processed.execStats`, then `processed.respStats`) is entered with `run`. Inside, the sample logs name, warn, limit and threads, and then a " - stats:" line built from `getStats()` in `io.renbeza.client.meta`. Since that helper is going away, the sample should stop depending on it. Calling `toList()` on the receiver inside the `run` block yields the collected entries directly. That keeps the sample simple and shows users the same idiom they would use in their own code. I also drop the now-unused import.

All three blocks have the same shape, so I make the identical edit in each one. The log format string stays as it is. What the line prints will depend on how the stats type renders as a list. That is probably close to the old output, but I should check it. I still need to confirm that the stats type really exposes `toList()`, either as a member or through an iterable conformance, and that nothing else uses `getStats`. A sample compile, or a test that runs this sample and looks for the stats line, would pin this down.